Calls in these composable wrapper lambdas go to RecomposeScopeImplKt.a, a helper whose name says nothing. Readers cannot tell what happens to the changed flags before they reach CheckBox or ListItemNumber. The calls should use a descriptive name that states the purpose, with the same behaviour as now.

Today CheckBoxLambda has two branches. The first ORs bit 0 into flags, passes the result through RecomposeScopeImplKt.a, and hands changed on unchanged to CheckBoxKt.CheckBox. The default branch does the reverse: bit 0 goes into changed, and flags is passed as is to EditorListKt.ListItemNumber. The helper's name is opaque, so that asymmetry is hard to follow. I am renaming the call to updateChangedFlags, which says what the helper does with the changed bitmask.

The same rename runs through the other wrappers: NavHostComposable, the grid wrappers and ComposableContentLambda2. In some of them Unit.a also becomes Unit.INSTANCE. In this file the returns already use Unit.INSTANCE, so only the helper calls change. I need to confirm that the helper's declaration itself is renamed to match, or the calls will not compile. I also need to check every remaining caller of a(...). The | 1 arguments and their order stay exactly as they are. A test should pin that CheckBox receives flags|1 with changed untouched, and that ListItemNumber receives changed|1 with flags untouched.